The storage-size presenter and its sibling running-apps presenter still depend on the old repository layer: AppRepository, CacheRepository and AppInfoRepository from the `repository` package. They are wired through a provider interface with the unclear name `a_2`. The rest of the app is moving to the model classes under com.belsania.kh.taskmanager.model, so these presenters and their factories need to use the same dependencies. The app graph should then hand out one consistent set of model objects.

StorageSizePresenter today takes an AppRepository, a CacheRepository and an AppInfoRepository in its constructor. It only reads appRepo, calling getSizeInfo() in loadStorageSize and subscribing a SimpleObserver<SizeInfo> to whatever comes back. The other two are stored and never read. I am retyping the three fields and the constructor to TaskScannerModel, TerminatorModel and RunningProcessModel. I keep the parameter order (app, cache, process) so the factory comment and the create() call still line up. I also keep the unused fields, so the factory signature stays identical to RunningAppsPresenter's.

The size call becomes appRepo.getPercentageUsedRAM(). That name reads oddly for a storage-size view, so I still need to check that it really emits SizeInfo. Otherwise the SimpleObserver<SizeInfo> will not compile. I also need to check which scheduler it emits on, because loadStorageSize adds no subscribeOn/observeOn of its own. The null-view check in onNext stays as it is.

Alongside this, both presenter factories switch from `a_2` to javax.inject.Provider. AppComponent's getters return the model types. RunningAppsPresenter moves to killAllAppProcesses and getRunningApps and drops BaseSubscriber for SimpleObserver. A test should pin down that loadStorageSize passes the emitted SizeInfo to showSize when a view is attached, and does nothing once the view has detached.